On the video detail screen, tapping the comment icon, the like or favorite buttons, or replying to a comment before the video details have finished loading (or after the load failed) crashes the app. A user can hit these controls quickly, or on a slow network, and the activity dies. These taps should instead be handled gracefully: liking and favoriting should do nothing until the details are available, and the comment paths should behave as if comments are closed. The existing rule that closed comments show a toast even to guests should stay intact.

In VideoDetailActivity, videoDetailVo is filled in once the detail request comes back. Several click handlers dereference it without checking. The iv_comment case calls videoDetailVo.getAllowComment() in its if-condition, and the branch that launches VideoCommentActivity reads it again to build the allowComment extra. onReply reads getAllowComment() too. doPraise reads getLiked(), and doFavorite reads getIsFavorite(). If the user taps before the response arrives, or the request failed, each of these throws a NullPointerException.

The fix is a null check on videoDetailVo at each use, keeping the existing meaning of the values. For the comment checks I add videoDetailVo != null to the front of the same condition. A missing object then falls into the "comments closed" branch, the same as a null or 0 allowComment, and the ordering the comment describes stays: the closed check comes before the login check. For the extra passed to VideoCommentActivity, a null object maps to 0, matching how a null allowComment is already passed as 0. doPraise and doFavorite just return early, because there is no known liked or favorite state to toggle and a request built on a guess could flip it the wrong way. I could disable the buttons until loading finishes, but that means tracking view state across success and failure callbacks. The guards are local and cover every entry point.

Other places that touch videoDetailVo probably need a look, such as the share handling or the Success callback. Tests should tap comment, like, favorite and reply with videoDetailVo still null and expect no crash. Comment and reply should give the closed-comment outcome, and like and favorite should send no request. Once the details are loaded, behaviour should match what it is today.